When notifications are turned on after the day's 09:00 morning alarm time, the first alarm is scheduled for a moment that has already passed. The first alarm should instead come at 09:00 the next day, so the reminder stays tied to morning.

Right now `setRecurringAlarm` takes the current time, sets the hour to 8 and the minute to 0, and then adds one hour. That gives 09:00 today, with the seconds kept from now. Nothing checks whether that moment is already over. At 14:23:41, for example, the trigger lands at 09:00:41 earlier the same day. AlarmManager probably fires a past trigger straight away, so the user gets a notification in the afternoon instead of the next morning. I keep the existing hour arithmetic and the kept seconds. After computing the time, I add one day with `Calendar.DAY_OF_MONTH` when the trigger is at or before now. Using a calendar day rather than a fixed number of milliseconds keeps the wall-clock time across a daylight-saving change. The comparison is `<=`, so a trigger equal to now also moves forward a day. I also update the comment to match the new behaviour.

In the settings test, I set the default time zone to one where it is already past 15:00, and I restore that zone in `tearDown`. I then assert that the wait until the next scheduled alarm is greater than zero and no more than `AlarmManager.INTERVAL_DAY`.